The location service builds and reads its intents and bundles from bare string and number literals: "PUSH_NOTIFICATION", "TYPE", 3, "CATEGORY", "CATEGORY_LOKASI_SERVICE", "UPDATE_LOKASI", "USER_ID", "LAST_LAT", and so on. Activities and WamoService match on those same values by typing them out again. One typo, or a renamed key on one side only, silently breaks the link between sender and receiver, and nothing catches it at compile time. The location service should refer to the app's single shared set of names for these keys and values. Its behaviour must stay exactly the same.

Right now LokasiService sends two kinds of messages. In onStartCommand, when location access is allowed, it sends a local broadcast on "PUSH_NOTIFICATION" with TYPE 3 and CATEGORY "CATEGORY_LOKASI_SERVICE". After a location fix it builds a Bundle with "USER_ID", "ANDROID_PENYEWA", "LAST_LAT" and "LAST_LNG". It starts WamoService with action "UPDATE_LOKASI" and that bundle. It also broadcasts TYPE 3 / "CATEGORY_UPDATE_LOKASI" with the same bundle under "DATA". Every one of these is a literal. The receiving side in WamoService and the activities spells the same strings out independently. That shared contract lives only in people's heads.

The project is moving these names into one constants holder, WamoVariables in the module package. Other classes are already being moved onto it in the same effort. SewaAntarJemputActivity registers its receiver with WamoVariables.PUSH_NOTIFICATION and compares type against PUSH_TYPE_NOTIF and PUSH_TYPE_SOCKET. SewaHarianActivity sends its TYPE 3 broadcasts with PUSH_TYPE_INTENT_COMMUNICATION. MainActivity switches on WamoVariables categories. LokasiService should use the same names, so that a sender and its receivers point at one definition.

I'm replacing each literal with its WamoVariables counterpart one-for-one. The numeric 3 becomes PUSH_TYPE_INTENT_COMMUNICATION, which matches how SewaHarianActivity now names its TYPE 3 broadcasts. The category strings, the bundle keys, the action and DATA all map to same-named constants. I considered private constants inside LokasiService, but that would recreate the duplication this effort is removing. An enum for the types would break the int extras that receivers read with getIntExtra. Plain static final constants keep the wire values unchanged and stay usable in switch cases, as MainActivity's case labels need.

The real risk is a constant whose value differs from the literal it replaces. For example, PUSH_TYPE_INTENT_COMMUNICATION must be 3. USER_ID and LAST_LAT must equal what WamoService reads for UPDATE_LOKASI. CATEGORY_UPDATE_LOKASI must match what listeners compare against. I need to check each value in WamoVariables, and any receiver not yet converted may still hold the literal. WamoService's handling of UPDATE_LOKASI still needs a look to confirm it reads the same keys. The surrounding logic stays as it is: the permission check, the setPosition call, and the order of startService before sendBroadcast.

A test should capture the intents LokasiService emits. It should assert the action string, the TYPE int, the CATEGORY string, and the bundle keys and values, against the old literal values rather than the constants. That way, a constant drifting from the wire format fails the test.